The photo share screen talks to the ads SDK and the support library dialog builder through one-letter names: `com.google.android.gms.ads.i`, `.f().a()`, `.d()`, `.g()` and `android.support.v7.app.ah` with `.a/.b/.c`. These names are unclear. The class probably does not build against the published Google Mobile Ads and AppCompat libraries, and anyone reading it has to guess what each call does.

The screen should use the libraries' real public types and methods instead. Its behaviour must not change: the banner, the interstitial shown on back, and the delete confirmation dialog all work as they do now. The sibling activities need the same treatment.

Today `setupAds` builds a banner request and an interstitial through opaque calls. I can only infer what they mean from how they are used. `new f().a()` is passed wherever a request is expected, so it is a request builder followed by build. `i(this)` constructs the interstitial. One `a(String)` overload takes the unit id string, another takes the `ShareAdListener`, and another takes the request. In `onBackPressed`, when delete is not allowed, `d()` gates `g()`, and otherwise `MainActivity` is started with `FLAG_ACTIVITY_CLEAR_TOP`. That reads as "is loaded, then show". The delete case chains `ah(this).c(icon).a(title).b(message).a("Yes", listener).b("No", null).c()`, which matches the AlertDialog builder sequence: icon, title, message, positive button, negative button, show.

The problem is that none of these identifiers are the public API. So I want to map each one to its documented counterpart:
- `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`.
- `AdRequest.Builder().build()`.
- `isLoaded()` and `show()`.
- `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The overloaded `a` calls are the risky part, because the argument type is the only thing that tells them apart. I'll match the `String` overload to the unit id, the listener overload to the listener and the request overload to `loadAd`. I'll keep the call order exactly as it is so load timing doesn't shift. I'll leave `ShareAdListener` and `DeleteCreationClickListener` as they are, though they probably need a look of their own for similar method names. I'll also update the comment in `onBackPressed` that refers to `d()` so it names `isLoaded()`.

The same pattern repeats in `MainActivity`, `Creation_Activity`, `Select_PIP_Acivity` and `SplashActivity`, so they should be converted together. A half-converted project still won't build. `Select_PIP_Acivity` also uses the image loader through similar opaque names, and `SplashActivity` has its permission checks to convert.

For verification, the build compiling against the real SDK is the main check. Beyond that, a test or manual run should confirm the following:
- The banner loads.
- Back with `allowDelete` false shows the interstitial when it is loaded.
- Back with nothing loaded returns to `MainActivity` with `CLEAR_TOP`.
- With `allowDelete` true, back is a plain back.
- Tapping delete shows the dialog with the same title, message, and "Yes"/"No" buttons, and "Yes" still goes through `DeleteCreationClickListener`.